The track-info dialog ids are defined only privately in Radio40343. Radio40344 and the shared helpers (the info updaters, the playback reset task, the cancel listener) call showDialog and removeDialog with bare 0, 2 and 3. If the ids ever drift between screens, the wrong dialog opens or one is never dismissed. Both screens and their helpers should use one named set of dialog ids.

At the moment, Radio40343 keeps private constants DIALOG_PROGRESS = 0, DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3. Nothing outside that class can see them. So Radio40344's onCreateDialog and onPrepareDialog switch on the literals 0, 2 and 3. The helpers that both screens use, TrackInfoUpdater, AltTrackInfoUpdater, StreamInfoUpdater, AltStreamInfoUpdater, PlaybackResetTask and DialogCancelTaskListener, also call removeDialog(3) and showDialog(2). Each screen only works because it happens to use the same numbers. RadioListActivity is already the common base that holds the state these helpers read and write, so the ids belong there as package-visible static finals.

I considered making Radio40343's constants package-private and pointing the others at that class. I chose the base instead, because Radio40344 would otherwise depend on its sibling. Radio40343 drops its private copies, since they would hide the inherited ones and could drift. The values stay 0, 2 and 3, and Android uses these ints to restore dialogs, so behaviour should not change. Radio40344's switch cases then use the names. The helpers reference RadioListActivity.DIALOG_*. Because the new names are compile-time constants, they still work as switch case labels. A test should check that the helpers open and dismiss the same dialogs on both screens.